My package screen has two problems. When a refresh succeeds but returns no packages, the list keeps showing the old items and the empty view never appears. It should show the empty list and the "list empty" tip. Also, a dress whose sku list is missing or empty should still count as having one sku, not zero.

In the refresh callback, on code 1000, packageList is cleared and the adapter notified only when data is non-null and non-empty. A null or empty payload therefore leaves stale items on screen. The emptyView visibility check then reads those stale items and stays hidden. The existing comment even describes this as intended, but it is wrong: a successful empty result should mean "you have nothing". I'll clear packageList unconditionally inside the success branch, add data only if present, and call notifyDataSetChanged once after. I'll also update the comment. Failure codes and a null result still leave the list untouched. That seems right, because a failed request shouldn't wipe what the user sees.

Separately, skuSize starts at 0 and is only overwritten when splitSkuByPayType returns a non-empty list. Whatever consumes skuSize later probably expects at least one entry, likely for layout or per-item sizing. So I'll default it to 1, and a non-empty list still sets the real size. Tests should pin a success with empty data showing the empty view and no items, a success with data replacing the old items, and a null sku list yielding skuSize 1.